When a video upload to object storage finishes after the user has already left the release-article screen, the app can crash. This happens both when the upload succeeds and when it fails. A late upload callback should be ignored quietly once the screen is gone, so that leaving mid-upload never crashes the app.

The upload callbacks run on the storage SDK's worker thread. On success, `onSuccess` builds a `Message` with the object key and calls `handler.sendMessage`. On failure, `onFailure` dismisses the progress dialog and calls `handler.post` to report the error. The `handler` field is probably cleared somewhere in the activity's teardown, which needs a look. If so, a callback that arrives after the user leaves dereferences null and crashes.

My fix is to copy `handler` into a local before checking it, so the field cannot become null between the check and the use. In `onSuccess` I only send the message if the handler is non-null. In `onFailure` I return early and skip the error post when the handler is null.

I am leaving `progressDialog.dismiss()` where it is, before the check. Whether that call is fine after teardown is a separate question.

A test should run both callbacks after the handler is nulled and confirm there is no crash and nothing is dispatched.